The publish-post screen has accumulated naming and style debt. The field that holds the base64 image payload is called encodeString, which reads like a verb and says nothing about what it holds. The view-setup method is spelled initview. Every findViewById call carries a redundant explicit cast that the compiler no longer needs. This clutter makes the upload path harder to follow, and sibling screens share the same problems. I want these names and calls cleaned up so the code reads clearly. Behaviour must not change: the same payload is sent, and the delete and crop flows work as before.

In PublishPost, the base64 image that addPost sends lives in a String field named encodeString. It is written in three places. The image-loading callback in initData sets it from Utils.encodeToBase64(bitmap). The delete-image click handler clears it to "". The compression task's onPostExecute sets it from the compressed bitmap. updatePostStatus logs its length and passes it as the image argument to addPost. Several comments refer to it by name and explain that the upload uses this value and never postImageUrl. The name reads like an action, not a value, so a reader of addPost's long positional argument list has to work out what it is.

I'll rename it to encodedImage. This is purely cosmetic. The field is private, so every reference is in this class: the declaration, the delete branch, the load callback, the log line, the addPost argument and onPostExecute. The comments that mention it by name need the same rename, or they will point at a field that no longer exists. That matters here because those comments carry real intent: clearing the field drops the image from the next update, and the cropped image is shown before the payload is replaced. I'm keeping the rename mechanical and not touching when or where the field is assigned, so those semantics stay as they are.

The method initview becomes initView. It is private and called only from onCreate, so only that call site changes. While I'm in the method, I'll drop the explicit casts on findViewById. The calls are Activity.findViewById and Dialog.findViewById, which are probably generic in the SDK level this project targets, so the cast is redundant and the assignment target drives inference. The same applies to the ListView, the title TextView and the close ImageButton taken from the dialog. I should confirm the compile SDK is 26 or higher before relying on that. If it is lower, removing the casts breaks the build.

In CompressImage.doInBackground, the local filePath is assigned and returned right away, so I'll return Utils.compressImage(params[0]) directly. The result and the thread it runs on do not change.

The rename has one edge case worth checking. The delete path clears postImageUrl and encodedImage but keeps bitmap, so a crop after delete still has a source. None of that changes. The same cleanup belongs in DashboardDesign, where intiView becomes initView and the public fields ImageViewBg and BLUR_PRECENTAGE are renamed. PostFragment also drops its casts. Those two fields are public, so I need to search the project for outside references before renaming them. Any I miss will be compile errors, not silent breakage.

There is no behaviour to test beyond what already exists. A useful check is that the screen still publishes with an image, publishes with an empty image after delete, and sends the compressed payload after a crop. In each case, addPost should receive the same value the old field would have held. A compile across the module confirms that no reference to the old names remains.